When OTP verification fails in an unexpected way, for example a success response with no access token or an error response with no errors list, the app shows nothing. The user just sits on the OTP screen with no feedback. Any failure inside the OTP response handling should surface a visible message, so users and testers can tell something went wrong.

In OtpResponseCallback's response handling, the body is read and the flow depends on the code. For 200 or 201 it checks the access token with Intrinsics.checkNotNull. Otherwise it checks the size of the errors list and then errorDescription, and shows the description in a Toast. Everything sits in one try block whose catch (Exception unused) is empty. So a null token, a missing errors list, a null errorDescription or any other runtime exception ends silently. The comments in the method say this outright: the failure is dropped with no message.

The smallest fix is to stop swallowing the exception. I'll name the caught exception and show a long Toast on otpScreen with its message. This matches how the method already reports errors, so no new UI path is needed. getMessage() can be null, so I wrap it in String.valueOf, which shows "null" rather than passing a null string to the Toast. The two comments about silent swallowing need updating to match. A test should pin down that a 200 response with a null accessToken, and a non-success response with a null errors list, each produce a Toast and no longer do nothing.